Picture bullets in generated lists are sized and registered differently from how pictures are handled elsewhere. I want each bullet image sized from the picture's own natural size and registered as a picture bullet, so the level's style index points at the right bullet entry.

For a picture bullet, the builder creates a DrawingShape with order 75 and sets the image key from the bullet object. It sets layout kind 0, reads the size through getPageSize on the text body, and fits the shape to those points. It then registers the shape through the generic addShape on the document's relationships and uses the returned id as the style index of level 0 in a freshly created list. Two things are off. The text body's size accessor goes by several names across callers (getPageSize, getSize, getImageSize), and I am consolidating them on getFormat. Also, the generic registration probably does not return the index that a list level's style index expects, which should be the position in the picture-bullet collection. The DOC reader registers bullets through a generic add too, so I align it on the same dedicated picture-bullet path.

I keep the list creation and style-index assignment exactly as they are and change only the size source and the registration call. Returning a generic shape id and mapping it afterwards would leave the mismatch in place. The frame writer checks isValid before using the size, but this code does not, so an image without usable dimensions still needs a look. A test should build a list with a picture bullet and assert two things: the picture's size matches the image's natural size, and level 0's style index resolves to that same bullet, including when there are several bullets.